Every place that reads the signature colour preference opens "mupdf_signature_prefs" with a bare 0 as the mode argument. A reader cannot tell what that number means. It should say plainly that the preferences are private to the app, with no change in behaviour.

Right now SignatureDialogListener builds its SketchView from getSharedPreferences("mupdf_signature_prefs", 0), then reads "signatureColor" with a default of -65536, which is opaque red. The same literal 0 appears in DocumentActivity's visible-signature sketch and in PdfPageView's colour button. On Android, 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only that a bare number hides the intent, and it invites someone to "fix" it to a different mode.

I'll swap each literal for Context.MODE_PRIVATE rather than pull the preference lookup into a shared helper. That keeps the edit mechanical, and each call site keeps its own context source (signatureStore.context, pageView.context, annotationSession.context). I need to check that Context is imported in every file I touch. The mode value and the default colour stay the same, so stored colours carry over. A test only needs to confirm that the saved signatureColor is still read back with red as the default.